The fragments in the multisite area no longer fit together the same way. AppearanceFragment still passes ChatViewModelFactory as the repository type for BaseFragment, and it reads and writes the stored theme through SharedPrefsHelper. Sibling fragments such as MultiSiteFragment, ConsentFragment, CustomChatFragment, PostTagsFragment and SimpleWebViewFragment are being moved to SplashRepository and PreferenceStore. AppearanceFragment should follow the same pattern so the module builds cleanly and everything has one place for preferences. The theme choice has to keep round-tripping: the value saved when the user picks an appearance must be the value read back when the screen reopens.

At present AppearanceFragment extends BaseFragment with ChatViewModelFactory as its third type parameter. createRepository builds a ChatViewModelFactory from ApiClient.buildApi(ApiInterface::class.java) with two nulls. The selected appearance comes from SharedPrefsHelper.getStringPref on the "CMS_SHARED_PREFERENCES" file under API.THEME, defaulting to "0", and is mapped to a color mode. The click handler writes appearance.statusString back through SharedPrefsHelper.setStringPref under the same file and key. The sibling fragments now type BaseFragment against SplashRepository and use PreferenceStore, so this fragment is the odd one out and probably no longer lines up with the shared pattern.

I'll switch the generic argument and createRepository to SplashRepository. I'll keep the same ApiClient.buildApi call and the same two nulls, matching how SimpleWebViewFragment and ConsentFragment do it. For preferences I'll call PreferenceStore.getStringPref and setStringPref. The file name, key and default stay exactly as they are, so already-stored themes still resolve. I'll also swap the bare 0 mode for Context.MODE_PRIVATE. It has the same value but reads clearly, and it needs the android.content.Context import. I'm not adding a new helper, because PreferenceStore already serves the other fragments. I still need to check that PreferenceStore exposes getStringPref and setStringPref with this five-argument shape. MultiSiteFragment uses saveString, so the signatures may differ.

The edge cases stay as they are: an unknown or missing stored value still falls through to light via the "0" default. A test should set each appearance, recreate the fragment, and assert that selectedAppearance matches. It should also assert that an empty store yields light mode. Other fragments still referencing ChatViewModelFactory or SharedPrefsHelper need a sweep.